The live order list screen no longer builds against the order module it now lives in. It still uses old names for the order detail bottom sheet's parameters, an old call form for checking whether the filter changed, and a drawable reference from the old app package. Update these calls so the screen compiles again and behaves exactly as before. The same mismatches need fixing in the past, future and other order screens.

NewLiveOrderListScreen shows a "filter applied" snackbar when the filter is applied and differs from oldAppliedFilter. It checks that with OrderFilter.isFilterDifference(orderFilter, oldAppliedFilter), but the comparison now looks like a receiver-style function reachable only inside the OrderFilter scope. So I'll call it as OrderFilter.run { orderFilter.isFilterDifference(oldAppliedFilter) }. The condition stays the same, with the current filter as the receiver and the old one as the argument. This screen calls orderFilter.isApplied() as a function, while another screen reads isApplied as a property. That call is untouched here, so whether it still matches OrderFilter needs a look.

openOrderDetailSheet passes isLive, onReprint, onDismiss and onOutletSwitchSuccess. The bottom sheet now takes isLiveOrder, onPrintClicked, onTransactionNotFound and onCashPaidSuccess, so I'll rename the arguments and keep each lambda's body. The no-op dismiss becomes the no-op not-found handler, and the outlet-switch print logic moves over unchanged. The printer icon has to come from com.zenmetec.console.order.R rather than the tabsquareprinterconsole R. Other screens need the same renames, including NewNoOrdersComingScreen's onRefreshOrders and NewOrderItemCard's item, currency and onClickCard. A test should check that the snackbar appears only for a new, different applied filter, and that a successful outlet switch still triggers printing.